The user-centre tests do not cover two common flows. The first is the account screen's tip line. Logged out it should read "登陆后获取更多", and after the user logs in and reopens the screen it should read "听众". The second is the favourites list. It should show the server's saved items, let the user enter edit mode, select one item and delete it, keep that deletion on the server, and still open the remaining item's news details page on tap. Without these tests, regressions in the login display and in favourites editing go unnoticed.

The existing UserCentreTest drives the app against a StubServer through its own helpers: open, click, login, awaitToast and host.runUntil. The test for the feedback screen follows this pattern. I want two more tests that use the same helpers. The first opens UserInfoActivity while logged out and reads tv_my_tip. It then calls login("secret1"), reopens the screen, and checks that the tip has changed to "听众". Reopening the screen probably avoids depending on how the activity refreshes itself after login.

For favourites I seed the server directly rather than collecting through the UI, because that is quicker and keeps the test focused on the list. I build two Store.Collect items with ids 1001 and 1002, sub type 1, type "4" and a title each, and file them under the logged-in user found with userByPhone(PHONE). This means importing stubserver.Store. From the account screen I tap rl_my_mycollcet and wait for CollectActivity. I wait again until the rv_collect adapter holds 2 items, because loading is asynchronous. Then I tap btn_topmain_right to enter edit mode, select row 0's iv_collect_select, and tap btn_collect_delete.

The test has to pin down two results separately. The server's collect list must drop to one item, which shows the delete request really went out. The adapter must also shrink to one, which shows the UI refreshed. Finally, tapping the remaining row must bring NewsDetailsActivity to the top, so the surviving item still opens. I need to check that news type "4" with sub type 1 routes to that screen, and that these server fields are enough for the details page to open.